The access-check helpers in the route graph are named as if they answer "is this accessible?", but they return true when a node or edge should be blocked. The planner's wrappers `isNodeRestricted` and `isEdgeRestricted` call them anyway, so the code reads backwards and invites mistakes. The names and doc comment should say what the result actually means. Routing behaviour must not change.

Today `RouteGraph.isAccessible` sets its result to true when an element has a restriction entry and none of the requested flags appear in it. It returns false when the access array is null or the element has no entry. The caller in `RoutePlanner` treats a true result as "restricted": it marks the end node visited so that node is never relaxed, and it guards edges the same way. The doc comment and the local variable both say "accessible", and the comment says missing data means "inaccessible", yet the code returns false, which means passable. The logic is sound. The naming is inverted.

I'll rename rather than flip the boolean. Flipping it would mean negating at every call site and would risk real behaviour changes. So `isAccessible`, `isEdgeAccessible` and `isNodeAccessible` become the `...Restricted` forms, the local `accessible` becomes `restricted`, and the javadoc says missing data means unrestricted. I'll also fix the planner comment that still names `isNodeAccessible`. Other callers of the old names probably exist and need a search. A test should confirm the results are unchanged: an element with an entry and no matching flag is restricted, a matching flag clears it, a null flag list leaves it restricted, and a missing entry is unrestricted.